The tutor review remote data source does not build against the OkHttp version the project now uses. Its error logging reads the method and URL of the request recorded on a Retrofit response through accessor calls that newer OkHttp exposes only as Kotlin properties. The helper that assembles the POST body for a new review also refers to rating and feedback-option names that probably no longer match its parameters. The file should compile again, and it should log and send exactly what it does today.

Three response handlers in this class follow the same steps. Each builds a result from the response code and the parsed error body. Each then takes the OkHttp Request that produced the response from response.raw() and reads its method and its URL as a string for logging. Known client errors are logged only as warnings: codes from 400 up to but not including 500, other than 401. These handlers call request(), method() and url(), which are the Java-style accessors. In OkHttp 4 these are Kotlin properties, and from Kotlin the function-call form is deprecated with error level, so it fails to compile. The fix is to use .request, .method and .url. Retrofit's own Response still exposes code() and errorBody() as methods, so those calls stay as they are.

The body builder writes PARAM_TUTOR_RATING and, only when the list is non-null, PARAM_SELECTED_TUTOR_FEEDBACK_OPTION_IDS. It reads these from tutorRating and selectedTutorFeedbackOptionIds. Those identifiers probably no longer resolve against the function's parameters, which I take to be rating and selectedFeedbackOptionIds. I still need to check the signature and its callers. The parameter keys remain the same, so the server sees an unchanged body. A null list still leaves its key out of the body entirely.

I am not wrapping the request access in a shared helper. The three handlers repeat the same block, but that duplication already exists, and the goal here is to match the API with no change in behaviour. Other OkHttp call sites across the project probably need the same treatment. A test should cover a 4xx response that is not 401 and a 5xx response, and check that the logged method and URL match the request that was sent. It should also check that the POST body includes the feedback key only when the list is non-null.